When the account backend can't be reached, the online vehicle list test checks only that the error page appears and that "Try again" loads the list. It never checks the error notification that a developer can turn on in the settings. That part of the failure path can break unnoticed. The test should also confirm that the notification is posted, with the right title and message.

Today anUnreachableBackendShowsTheErrorPageAndTryingAgainLoadsTheList signs in and goes back to the dashboard. It then makes BackendStandIn unreachable, opens the online pairing screen again, and waits for "The vehicles of your account could not be loaded." It also checks that "Grey Passat" is absent, then makes the backend reachable and taps "Try again". Account error notifications are a developer setting, probably read by IdkSettingsService from the "idk_settings" preferences under "error_notifications". Because the test never turns that setting on, the notification path never runs. I'll write the flag with commit() before signing in, so it is in place before any loading starts.

After the error page appears, I'll use Robolectric's shadow of NotificationManager. I'll await until allNotifications is non-empty, since posting may happen asynchronously, then require exactly one notification. Its EXTRA_TITLE should be "Account error". Its EXTRA_TEXT should start with "The vehicle list could not be loaded: ". I'll check only the start of the text because the rest probably carries the underlying exception message, which varies. The test needs assertEquals imported, and its name should say it covers the notification too. The retry part stays as it is.